The injected members of HomeActivity and its injector carry misleading names. The view-model factory field is called lifecycleFactory, and the injector's providers have names like trackerProvider and pagerProvider that do not match the types they supply. Each member and provider should be named for what it holds, so the wiring reads correctly and can be maintained without a comment explaining the mismatch.

HomeActivity exposes a public field lifecycleFactory of type ViewModelProvider.Factory. onCreate hands it to ViewModelProviders.of to obtain the HomeViewModel. The name suggests a lifecycle helper, but the field is really the view-model factory. The injector has the same problem and is worse. Its doc comment exists only to explain that trackerProvider yields ExposeOpener, pagerProvider yields ManualEventTracker, and so on. I want to rename the activity field to viewModelFactory and change the one read in onCreate. The alternative is to keep the names and document them better, but that leaves readers with the same misleading wiring.

The field is public and the injector assigns to it, so the injector's assignment and its lifecycleFactoryProvider have to follow the rename. The StartTest assertion on home.lifecycleFactory changes too. Any other code that reads the field by name probably needs a look. The test should check that viewModelFactory, searchController, settingsRepositoryHolder and manualEventTracker are all non-null after the activity is set up.